When I open a friend's sleep report, each day page still rates and words the night as if it were my own sleep. After switching back to my own report, pages can keep treating me as the friend. Each day's page should reflect whose nights are shown.

Once a friend's data finishes loading, the `CMD_GET_FRIEND_FINISH` branch of `uiHandle` rebuilds the day list with `initReportDayList(-1)`, then sets up the day view and view pager. Nothing in that branch tells the per-day `DoctorSingleFragmentDay` pages in `listFragments` whose data they hold, so each page falls back to rating the night as the user's own. I pass `friendNick` to every page right after the list is rebuilt and before the view pager is set up, so each page knows the owner before it is displayed. I guard against `listFragments` being null because I have not confirmed that `initReportDayList` always fills it.

`setFriendNick` has a related flaw: it ignores a null or empty nick. A page that once showed a friend therefore keeps that nick when the user returns to their own report. I change it to reset `friendNick` to null in that case, so an empty value means "my own". A test should load a friend's report and check the friend wording on each day page, then switch back and confirm the pages rate the nights as the user's own again.